Two public methods in the database encryption code are called getSecretKey2 and encrypt2. The trailing "2" says nothing about what they do, and it invites callers to look for a first version that does not exist. I want them renamed to clear names across all callers, tests and doc comments, with no change in behaviour.

In DbEncryptionService, getSecretKey2 reads the AES key back from the Android keystore through keyStoreProvider.androidKeyStore. Its comment says it fails when the alias is absent or holds a key pair. It is called after key generation, and it is the fallback in DatabaseEncryptionService when secretKey is null while building the encrypt and decrypt ciphers. encrypt2 is the version-1 AES/GCM text encryptor. It returns null instead of the plain text on failure and calls itself once to retry with a fresh key. I'll name them loadSecretKey and encrypt. "load" fits because the method reads an existing key and does not create one.

This is a pure rename, so every reference has to move together. That covers the generation path, both cipher factories, the recursive retry inside encrypt, TextEncryptor, EncryptionHelper, the doc comment on getEncryptionVersion, and the existing tests. The retry call needs particular care: if it still names the old method, the code will not compile. The tests keep their assertions and only call the new names. They still pin that an empty string comes back as "", that two encryptions use different IVs, and that a missing legacyKey gives null.